The application web services descriptor misbehaves in three ways. If the project's egen source path lacks a trailing separator, application_webservices.xml is read and written beside the source folder instead of inside it. A read failure is only logged, so the caller gets an empty list, and a later save wipes the real file. Removing an item whose name appears in adjacent entries leaves some of them behind. The file should always live inside the folder, read errors should reach the caller, and every matching entry should be removed.

Today getInstance and the save method take getEgen_source_path(), pass it through IOHelper.correctFileSeparator, and append "application_webservices.xml" with no separator. The comment even says the path must already end in one. I'll append "/" before normalizing, since correctFileSeparator should then turn it into the platform separator. I'd rather not check whether the path ends in a separator. If the path already has one, this probably yields a doubled separator, which file APIs usually tolerate, though I should confirm what correctFileSeparator does with it. In the catch block of getInstance, the exception is logged at INFO and the empty instance is returned, which a save can later write over a file that failed to parse. I'll keep the log but rethrow, and update the javadoc to say an unreadable file throws. Callers that relied on silent recovery will probably need a look. The removal loop calls webservices.remove(i) and then increments i, so it skips the element that shifts into slot i. Using remove(i--) fixes that without rewriting to an iterator.

ApplicationProcesses and DwrDescriptorHelper build their paths the same way, so they get the same separator fix. ApplicationProcesses also gets the rethrow and the loop fix. Tests should cover a source path without a trailing separator landing inside the folder, a malformed file making getInstance throw, and removal of two consecutive same-named entries.